The public accessors on ILvImage have odd names with a trailing "2": getWidth2, getHeight2, getFormat2, rotate902, rotate1802 and rotate2702. Every caller across the filters, editor, brush and sampler code has to use these names, and they read badly next to the native-backed overloads that take a handle. The wanted outcome is plain, conventional instance accessors for size, format and rotation, so that callers read naturally. Behaviour must not change.

Today ILvImage exposes the width, height and format of its image_handle through getWidth2, getHeight2 and getFormat2. Each delegates to an overload of the same base name that takes the handle. rotate902, rotate1802 and rotate2702 just call the matching WithPool variant with a null pool. I can't tell why the suffix is there. Java overloads on parameter lists, so a no-argument getWidth can sit beside getWidth(int handle), and likewise for rotate90, rotate180 and rotate270. The suffix isn't needed, so I'll rename the methods to their plain names rather than add aliases and keep both spellings around. createScaledSizeWithPool calls the size getters internally with no arguments, so it has to switch to the new names as well. I should check that the handle-taking overloads really take only the handle, so the no-argument calls can't bind to the wrong one.

Every external caller has to move with the rename: ImageHolder's getters, isPortrait and rotation switch, FilterChain, ImageFilter.apply, OvalMaskFilter, BackgroundBlurFilter, FilterPanel, EditController, BrushState and ColorSampler. Others probably exist, so a project-wide search for the old names is needed, and the build will catch any I miss. Behaviour is identical, so a test only needs to check the results. getWidth and getHeight should match the dimensions given to the ILvImage(w, h, format) constructor. getFormat should return that format. rotate90 should swap width and height on a non-square image.